The two response handlers in FindItemDetailsActivity catch parse errors with a fully qualified fastjson exception name written inline. That is noisy and out of step with how the rest of the class is written. The catches should read cleanly while still handling bad server data exactly as they do now.

Both callbacks parse the server response inside a try block. When the result is not a success they dismiss mDialog and show "服务器繁忙请重试...". A com.alibaba.fastjson.JSONException sends them to a catch that dismisses the dialog, shows "数据解析错误..." and prints the stack trace. The fully qualified name works but clutters the code. The same kind of cleanup is going into ShareRoomActivity, where inline yule.beilian.com.ui.utils.VolleyUtils calls become plain VolleyUtils.

The catch clauses will use the simple name JSONException. The risk is which type that name resolves to. It has to be fastjson's exception, brought in by an import at the top of the file, and I still need to check that no org.json.JSONException import or other same-named type shadows it. If the name resolved to org.json's checked exception, the fastjson parse failures would no longer be caught, and the compiler would probably reject a catch for a checked exception the try block never throws. A test should feed each handler a malformed response and confirm that the dialog is dismissed and the parse-error toast still appears.